The layout types behind rows, columns and alignments now go by more descriptive names that say what each one is: a measure policy for rows and columns, and a bias-based alignment. Other layout code in the project has already moved to those names, but the study screen composables (the card summary row, StudyItemRow, the moves and due/done rows, the stats row, the next-review row and the star row) still declare their locals with the old short names. This file needs to match, so the project builds against one consistent set of layout types and reads the same everywhere.

Right now every layout block in StudyComposablesKt follows the same pattern. It gets a policy from RowPolicies.rowPolicy or ColumnKt.columnMeasurePolicy, hashes composer.compoundKeyHash, reads the current composition local map and materializes the modifier. The policy locals are typed as RowPolicy or ColumnPolicy. The alignment pulled from LayoutScope.rowCenter is stored as a RowAlignment, and StudyItemRow stores LayoutScope.cornerTopEnd as an ItemAlignment. Those four short names are the only thing that is out of step.

The cause is the rename. Elsewhere, such as the ComposeContent lambda, the value returned by RowKt.rowMeasurePolicy is now held as a RowMeasurePolicy. So the factory return types and the LayoutScope fields are probably declared with the new names: RowMeasurePolicy, ColumnMeasurePolicy, VerticalBiasAlignment for the row's vertical centre, and BiasAlignment for the corner used by the badge. While this file keeps the old names, it either fails to compile or leans on aliases that are going away. I still need to confirm the exact declared types of LayoutScope.rowCenter, LayoutScope.cornerTopEnd, RowPolicies.rowPolicy and ColumnKt.columnMeasurePolicy before settling the local types.

I will change only the declared types of the locals and leave every call, argument and flag as it is. The 48 and 0 masks passed to rowPolicy, the composer group keys and the modifier chains stay untouched, so composition behaviour and group structure cannot shift. One alternative is to keep the old names as typealias-style subclasses or wrappers, but that would leave two vocabularies for one concept. Another is to widen the locals to a common supertype, but that hides what kind of alignment feeds each policy. The new names are also more precise. A row's cross-axis alignment really is a vertical bias, while the top-end corner is a two-axis bias, and the two locals should say so.

There are a few spots to watch. In the moves section, rowCenter and rowStart are hoisted once and reused by the due and done rows in cases 3 and 4. Only the hoisted declaration's type changes, and the reuse still type-checks as long as RowPolicies.rowPolicy accepts the vertical bias alignment. The star row passes LayoutScope.rowTop straight into rowPolicy without a local, so nothing changes there, but rowTop has to be of the same accepted type. The badge alignment in StudyItemRow is assigned before startRestartGroup, and that ordering should stay. I also need to check that nothing later in these functions calls a member that existed only on the old alignment types.

Beyond this file, the sweep has to reach every other caller that still names the old types. ComposeContent is already handled for its row policies, and the other affected files need the same treatment. After that, a project-wide search for RowPolicy, ColumnPolicy, RowAlignment and ItemAlignment as whole words should come back empty. Imports also need a look, since the new types may live in different packages than the old ones.

As for tests, this change has no runtime behaviour of its own, so the main guard is that the project compiles. Beyond that, the study screen composables should lay out exactly as before. A screenshot or semantics test of the card summary row, StudyItemRow with its top-end badge, and the stats and next-review rows should show the same vertical centring and badge position. Recomposition counts should not change either, because the group keys and the changed-flag logic are the same.